When I leave an order's details screen and come back, it should show the order as it is now. If the buyer paid meanwhile, it should read 待发货 with the new pay type and a 发货 button. Nothing from the unpaid state, such as the payment deadline or the close-order action, should remain, and the goods should not be listed twice.

Today `OrderDetailsCallback` assumes it runs once per screen. It appends items to `owner.goods` without clearing, so a second response doubles the goods list. Each state calls `inflate()` on its ViewStub, and a stub can only be inflated once. A second response therefore throws, and the catch skips the whole update, leaving stale content. A reload on return, which I still need to make sure the details activity triggers when it resumes, would hit both problems. Recreating the activity would avoid them but is heavier and loses the screen. Making the callback reload-safe is simpler.

So the callback will clear `goods` first. When a stub's parent is gone, it will reuse the view already inflated under its inflated id. Before the switch, it will hide the previous `stateView` and `sendButton`. State 2 must also set the button text explicitly, because state 1 probably relabels the same button as close-order. The test should load order 201601050002 and pause. It then flips the order to state 2 with 支付宝, resumes and idles. It should check for 待发货, 支付宝 and the trailing 发货 button, and the absence of 付款截止 and 关闭订单. Finally it should check that the goods adapter still holds one item.